The main-screens test class checks balances, favourite services, hiding a card's balance and a card's requisites by calling server methods directly with hand-set extras. The home tab now has its own test that drives those jobs through the real screens, so the direct checks duplicate it. They also change server state that other tests of the same run rely on. This class should keep only the operations checks (the list, the next page, one operation by its Key). Its "next page" check should hold however many operations the list returns, so that it stays correct as the server's data grows.

MainScreensTest currently has three jobs. balancesOfAccountsAndCards logs in and calls get_Deposit_List with the dashboard's extras ("ALL", then "66"). It sets isHideBalance on card 20216972100000001004 through Rule_Account_Settings and reads get_Favorite_Payment. cardRequisitesOnTheirScreen fetches get_Payment_Card_Requisite and builds RequisitesActivity by hand to look for the card number and holder's name among its texts. lastOperationsAndOneOperation covers get_User_Payment. Each test stages the extras a screen would put on the intent and then calls the method, so it proves the server answers but not that the screens ask correctly.

The new home.HomeTabTest does the balances, hiding and requisites work through Screen, starting from the launcher and the login. It says the server keeps its state across the tests of a run and that each test works on its own item. That makes the first two tests here redundant. balancesOfAccountsAndCards is also a burden, because it sets a persistent flag on a card and asserts exact counts (six items in total, one deposit). Anything else that adds or changes items would break those counts. I would rather delete both tests than loosen their assertions. The screen-level versions are the ones worth keeping. With them go the deposits and collectTexts helpers, the CARD constant, and the imports only they used: Intent, View, ViewGroup, TextView, JSONObject, ArrayList, List, assertTrue and RequisitesActivity. shadowOf, Looper and Robolectric are still used elsewhere in the file, so they stay. The class comment should now describe only the operations and point to HomeTabTest for the rest.

That leaves the operations test, which has a hidden assumption. It checks that the first entry's Key is "5001". It then asks for the next page with "Last" set to "5001" and expects an empty list. That only holds if the first page has exactly one operation, so that its first entry is also its last. A history screen pages on the key of the last row it shows. If the server returns more operations than it used to, perhaps because other tests in the same run create some, asking after the first key would bring back the rest of the page instead of nothing.

The fix is to do what the screen does. I parse the first page again and take the Key of its final element as "Last". The assertion stays the same: nothing comes after the end of the list. The check that the newest operation is 5001 also stays, so the ordering is still pinned. Only the paging cursor comes from the data instead of being fixed.

An edge case is an empty first page. There first.length() - 1 would be negative. That cannot happen here, because the line just before it already reads index 0 and expects "5001". The rest of the test, fetching one operation by its Key and the SMS-code calls, needs no change.

After the edit, the test should still fail if paging ever returns something after the last key, or if the newest operation stops being 5001. Meanwhile the home-tab balances and requisites are covered where they belong: on the carousel and the card's and account's screens, as a user reaches them.